The FAQ screen test only checks that the page loads faq.html and that the asset opens. It never looks at what the page says. The test should confirm the FAQ still holds its five questions, each with an answer, so a broken or trimmed page gets caught.

At present the test starts the activity and reads the WebView's last loaded URL through the Robolectric shadow. It asserts that the URL is file:///android_asset/faq.html, opens that asset from getAssets and closes the stream without reading it. So it proves only that the file exists. An empty or half-deleted FAQ would still pass.

I want to read the whole stream into a string while it is open. A Scanner set to UTF-8 with the "\A" delimiter does this in one call, with no new helper or dependency. To count question-answer pairs I can split on a question mark that closes an h2 and is followed, after optional whitespace, by an opening p tag. Five such pairs give six pieces. This assumes every question heading ends in "?" and its answer sits in a paragraph right after it. If faq.html uses other markup, the count will be wrong, so I still need to check the markup. A literal 6 makes the intended count of five plain.